The call sites in MeFragmentViewModel still pass the old argument names to apiService.queryRoles (page, pageSize) and queryVirtualPoints (uid, vid). The service methods and related models now use different parameter names, so these calls need to follow them for the project to build again.

Today queryRoles is called with userId, page = 1 and pageSize = 10, and queryVirtualPoints with uid and vid taken from loginStateManager.getRole(). These are named arguments. If the service methods have been renamed, Kotlin fails the build at these call sites. Other parts of the same rework probably include RoleMsg's fields becoming userId, roleId, oRoleId, sysDesc and so on, requestModel exposing userId as a property, and getRoleMsg apparently now returning something nullable that callers wrap in orEmpty. I only rename the arguments, to current and size for paging and to userId and virtualId for points. The values stay as they are: page one, ten roles, and the same role fields with the forcing non-null assertions.

I could switch to positional arguments to sidestep the naming. I prefer named ones, though, because they keep the meaning clear and catch any future reordering. I should check that the service declarations really use current, size, userId and virtualId. It is also worth making sure the backend expects the same query keys, since a mismatch would compile but silently fetch the wrong page. A test would pin down that queryRoles is requested with current 1 and size 10, and that queryVirtualPoints receives the role's userId and id.